The language choice does not stick across screens. Picking Myanmar in the chooser dialog saves the choice, but only the Resources object that happened to be touched gets the new locale. Other screens, and a fresh launch with Myanmar already saved (for example straight into the farmer home), can come up with English strings. Once a language is chosen, every screen should be created in that language, including after a restart.

Today the dialog's onTapMyanmar and onTapEnglish each build a Configuration by hand. They set a new Locale ("mm" or "en") and call updateConfiguration on getResources(), then save "MYANMAR" or "ENGLISH" and call mChange.intentChange(). LoginActivity's changeLanguage copies the same five lines in both branches. Nothing applies the stored choice when some other activity is created, so any screen the user reaches without passing through these spots keeps the default locale. That breaks a cold start straight into FarmerActivity, and probably the restarted login screen too, depending on timing.

I want one place that applies a locale, and I want to call it from BaseActivity.onCreate whenever a language has been saved. That way every activity picks up the stored choice before it inflates. I'm putting the helper on LanguageHelper, which already reads the stored language, rather than leaving copies in the dialog and LoginActivity. The dialog and LoginActivity keep their calls and just delegate, so the in-place update still happens on a tap. The helper keeps the note that views already inflated keep their old text until recreated. In BaseActivity I guard on an empty stored value so a first run, before any choice, leaves the system locale alone. Tests should pin two things. Tapping Myanmar and restarting login shows Myanmar labels. A fresh start with "MYANMAR" saved and a farmer logged in opens FarmerActivity with a Myanmar toolbar title and tabs. The existing help-voice test's expected texts also become Myanmar.